Avatar and picture URLs are built from a hard-coded image-host prefix that is copied across many views and adapters. The copies are not all the same host, so the app has no single reliable image base. Every image load should use one shared, configurable prefix.

In ViewCommentProject, the comment avatar is loaded by concatenating a literal host string with the "uhead" value of the matching reviewHeads entry. The same prefix is also written into the debug log message. Other classes do the same kind of thing, including HomeListAdapter, FansListAdapter, ViewCommentMinute, RecomAdapter and MessageAdapter. Their literals point at different hosts, so images probably break wherever the copy is stale. I could patch each literal to the right host, but that leaves the duplication in place for the next move. Instead I'll point every call site at a single image-base constant in the app's Constants class, import it, and keep the rest of the loop logic as it is.

Both the log and the displayImage call need the same prefix so they stay consistent. The constant must end with the separator, because the "uhead" paths are appended directly with no slash added. A missing "uhead" still turns into the text "null" after concatenation, and that behaviour doesn't change. A test should check that the URL each adapter builds equals the constant followed by the relative path.